Social sign-in is fragile in two cases. If Facebook's profile request or its follow-up request for the user's id fails, the login and sign-up screens can sit forever behind the loading spinner or crash, with no message. A Google account that has no profile photo also fails to sign in, when it should just sign in with an empty image. What I want is this: any failed Facebook request clears the progress dialog and shows the usual "Not able to commmunicate with server" dialog. No user should be saved and the screen should stay open. Google accounts without a photo should sign in normally.

Today the Facebook flow in both LoginFragment and SignUpFragment starts with a profile GraphJSONObjectCallback. That callback calls object.toString() right away. When the request fails, the object comes back null, so this throws. After that, a second GraphRequest on the user's id decides success with response.toString().contains("200"). When that check is false, nothing happens at all: the progress dialog stays up and the user gets no feedback. On the Google side, image is set from user.getPhotoUrl().toString(), which throws when the account has no photo. The code already holds personPhoto, which it logs just above.

The fix mirrors across both fragments. In the profile callback, a null object gets an early return that calls stopProgressDialog() and then dialgueWithButton(context, ...). I reuse the existing server-error wording so nothing new has to be translated. For the id request, I switch the check to response.getError() == null. That is the SDK's actual error signal, unlike matching "200" somewhere in a string dump. I also add an else branch that does the same stop-and-report. For Google, image becomes an empty string when personPhoto is null, otherwise its string form. This fixes the crash without inventing a placeholder URL.

In SocialSignInTest I want to pin down the behaviour for both screens. For each of them, I fail each Facebook request in turn, the profile request ("me") and the id request, driven by the melvodor.test.graph.failing system property. The test waits for the error dialog, asserts that no progress dialog is still showing, and dismisses the error. A small helper scans ShadowDialog.getShownDialogs() for a visible dialog that contains R.id.loading. At the end, the activity must not be finishing and UserDataVo.count must be zero. A second test sets melvodor.test.account.photo to empty and checks that Google sign-in still reaches home, with getSocialImage() equal to "".

Those properties must not leak between tests, so I clear both of them in an @After method. The fake Facebook and Google layers that read these properties probably live in the test support code. They need to honour the property names and return a null object or an error response as expected, and I still need to check that they do.